Each of the mall test classes (house, secondhand, supermarket, mine, business) and the forum test class carries its own copy of the same two test helpers. One returns an activity's decor view. The other looks up a backend record whose field equals a value. The copies have to be kept in sync by hand and can drift apart. Tests should use one shared version of each helper, with the same behaviour as today.

In HouseJobsTest there is a private root(Activity) that returns getWindow().getDecorView(). There is also a private find(entity, key, value). It loops over BackendServer.records(entity) and returns the first JsonObject that has the key and whose value as a string equals the given value, or null if none matches. The same pair appears in the secondhand, supermarket, mine and business tests. ForumJobsTest has public versions with an index loop. Other tests may import those forum versions, and that still needs a look.

I'll move find into TestBackend, which already wraps the backend, and root into Screens, next to tapRow. Each class then uses static imports instead of its own copy. I'm choosing these two shared classes over promoting the forum copies, so tests don't depend on one another. The shared find has to keep the first-match order and the null result when nothing matches, because assertNull checks depend on it. After the move I need to drop imports that are no longer used, such as JsonElement, and Activity in the forum test. If the shared helpers behave the same, the existing tests should pass unchanged.